The generated intent builders for our screens, such as the rental handshake owner screen, reference a bundler type and methods with unclear one-letter names. We want them on the Henson library's readable bundler API, so the builders compile against that dependency and can be read and maintained.

Right now RentalHandshakeOwnerActivity$$IntentBuilder keeps an a_2 instance from a_2.a(). rentalId() stores the id with bundler.a("rentalId", rentalId), and IntentFinalizer.build() copies bundler.b() into the intent. The names give no hint of what they do. From how they are used, a() is a factory, a(key, value) stores an extra, and b() returns the bundle. These map directly onto create(), put() and get() of com.f2prateek.dart.henson.Bundler. So I swap the import, the field type and the three calls, and leave the structure alone. The same swap is needed in every $$IntentBuilder, in Java and Kotlin, including the ones that use the fully qualified name inline.

I am not redesigning build() here. Each call still puts the extras onto the one Intent made in the constructor. rentalId is a boxed Integer and can be null, so I should check that put accepts a null Integer the way the old call did. A test should build the intent and check that it targets RentalHandshakeOwnerActivity and carries the "rentalId" extra with the value passed in.